The stock detail page is hard to read and maintain because several shared names do not say what they mean. The client-type code in the app config is read through a field called `left`. The page's title is stored as "caption". Opening another page goes through a method named like a state-change listener. The single-record notice goes through a generic dialog call. I want this page to use names that describe what each thing is and does, in step with the other pages that are moving to the same vocabulary. Nothing the user sees should change.

Right now the detail page reads `AppController.config.left` wherever it needs the client type. It checks for 1602 in the constructor to adjust bounds, for 2000 or 2002 in `openPage2604`, for 1602 again when it builds the title from the error string, and for 2500/1500 and 1600/1602 when it picks between "searchdetail" and "searchcanceldetail" for requests 2654 and 2656. A reader has to already know that `left` means the client type. The comment next to the title code even says "Client type 1602 uses the plain title", which shows how far the name is from its meaning.

The same gap shows up in three other places. The page title lives in `viewState.caption`. `initTitle` falls back to "详情" there, and the parse path appends " - 详情" to it for clients other than 1602. Navigation goes through `onStateChanged(id, flag)`: for 2604 when the title is shown, for `msg.colorValue` in the row action, and for `mainMenuId` in `openStockPage`. That name suggests a callback, but these call sites open another page. The first-record and last-record notices, with code 941 and kind 1, go through `showDialog`.

My plan is to move this page onto the names the shared base and config now expose. That means `clientType` for the config code, `title` on the view state, `openPage` for navigation, and `showMessage` for the two single-row notices. I could leave the old names and add comments or local aliases instead. That would keep two vocabularies alive, and pages like the remark/trade pages are already being switched to `clientType`, `title` and `openPage`, so doing the same here keeps the codebase consistent. I'm only changing `showDialog` to `showMessage` at the two notice calls in this page. Other pages still call `showDialog` elsewhere, so I'm not treating it as gone.

The main risk is changing behavior by accident. Every comparison keeps the same constants and the same `||` groupings. The two ternaries for 2654 and 2656 keep the opposite senses they have now: 2500/1500 picks "searchdetail" for 2654, and 1600/1602 picks "searchcanceldetail" for 2656. The title logic must still treat null and empty the same way. The 1602 branch must still take the plain substring up to the "|", and other client types still get the suffix. The boolean passed to `openPage` has to match the old call at each site: true for 2604 and the row action, false for `openStockPage`. The unused `formId` local in `initTitle` can stay as it is. It's harmless and outside the scope of a rename.

Elsewhere, every reference to the old names across the project has to move together, or the build breaks. That includes the base page, the config class, and any view-state users. One thing needs a closer look: the password page reads what looks like the same config field under a broker-code name. I should confirm that the config really exposes the names each page uses, and that they carry the same value the old field did.

For tests, I want to pin down observable behavior rather than the names. With client type 1602, the title has no suffix and the bounds are adjusted. Another type gets " - 详情" appended. An empty title falls back to "详情". Requests 2654 and 2656 resolve to the expected file for each listed client type. A single-row page produces the "当前页第一条记录" and "当前页最后一条记录" messages with code 941. The navigation paths open 2604, `msg.colorValue` or `mainMenuId` with the same flag as before.